Pulling to refresh on the income feed requests records from the current offset instead of from the beginning, so the newest records are not shown. Every full page returned by a refresh also pushes the paging offset further ahead. Refresh should start from the top and should not move the offset past what has actually been loaded.

Right now loadDataFromServer passes start to getLookMyFeed for every request. So after a load-more, a refresh asks for a later offset and never gets the first records back. In onComplete, each page of at least Constants.COUNT items runs start += lists.length(), whether it came from a refresh or a load-more. Repeated refreshes keep moving start forward even though the list is back to its first page. I will have the call request offset 0. When a full page arrives, start advances by the page length when isAdded is set, which probably marks an appending load. Otherwise start becomes Math.max(start, lists.length()).

I use max instead of resetting start to the page length so that a refresh does not pull the offset back below pages that are still loaded. Because the call now passes a fixed 0, I still need to check whether load-more requests should pass start instead. A test should check that two full load-more pages leave start at twice COUNT, that a full-page refresh does not change start once it is already at least the page length, and that a short page sets nextPage to null.